The appointment-booking screen mishandles error responses from the server. Loading available slots crashes on any error code except 500. Confirming an appointment treats anything but a 400 as a successful save. The alternate save path moves on no matter what comes back, and if the connection fails it leaves the spinner up forever. Loading the appointment duration crashes on an error code. Users can end up with a crash, a stuck screen, or a false "scheduled" result. Every error status should keep the user on the screen, hide the busy indicator and show a message.

Today the callbacks on this screen read the body as if the call worked, apart from the 500 and 400 checks. In the available-schedule callback only `response.code() == 500` is special-cased, as "no slots" with a dialog that goes back. The next branch calls `response.body().getGetAvailableScheduleTestModel()`, and Retrofit leaves the body null for any unsuccessful code. So a 401, 404 or 503 throws a null-pointer exception. The duration lookup has the same flaw: it dereferences `response.body()` straight away. `scheduleConfirmTest` advances the scheduling steps for any response, and its `onFailure` is empty, so the spinner never goes away.

The OkHttp-based save reads `json2` and then tests only `response.code() == 400`. Everything else falls into the saved-appointment branch, so a 500 or 409 would tell the user the appointment was booked. Inside the 400 branch, a JSONException is only printed. The processing indicator stays up and the user gets no message.

The fix follows the code's own checks, which test specific codes. I could add more of them, but I can't list every status the server might return, so I'll branch on `isSuccessful()` instead. In the schedule loader I keep the 500 branch ahead of that check, so the "no slots" behaviour stays as it is. Any other unsuccessful code then hides the processing indicator and shows a generic "Ha ocurrido un error." alert before the body is ever touched. In the OkHttp save, `json2` has already been read, so the rejection branch can keep parsing the server's "Message" field from it. The condition just widens from 400 to every unsuccessful status. When that body isn't valid JSON, the catch now hides the indicator and shows the generic alert, so the screen doesn't hang.

For `scheduleConfirmTest` the error body sits in `errorBody()`, not in `body()`. I'll try to read "Message" from it and fall back to the generic text on an IOException or JSONException. Then I hide the indicator, show the alert and return, so the step counters and navigation don't run. Its `onFailure` should act like the other save path's failure handling, which is probably that connection toast: hide the indicator and show the toast. For the duration call, an error status just returns and leaves the label alone, as a failed call already does. I'll update the comments and the javadoc on `scheduleConfirmTest` so they describe the new behaviour and don't claim any response advances.

Edge cases are a "Message" field that is missing or not a string, an empty error body, and a 500 that must still show "no slots" and not the generic error. Sibling fragments get the same treatment. The history and related-customer loaders return early on error statuses. The date-change saves route refused moves through a shared message helper. The reserved-appointment view shows its "no appointment" panel and no longer dereferences a missing match. So this screen's wording and behaviour should line up with theirs.

A test should use a mock server. The schedule call should return 500, 404 and 200-with-slots, and only the last should render slots. Both save paths should return 400 with a JSON message, 500 with a JSON message, 500 with a plain-text body and 200. In each error case the flow must not advance, the indicator must be hidden, and the right message must appear. The duration call returning 404 must not crash and must leave the label unchanged. A dropped connection on `scheduleConfirmTest` should hide the indicator.